The open-course list still requests its data over plain http, and the failure handler can crash when a network error arrives without a message. The course list should load over https like the app's other services, and a failed request should report error "600" instead of crashing.

In OpenCourseActivity the list request calls DIClient.create with an http base and posts to "/mobilecourse". The app's other service calls are moving to https in the same pass, so this one has to match. I am switching only the scheme and leaving the host and path alone. Mixing schemes would probably run into cleartext restrictions on newer Android builds.

The onFailure callback passes throwable.getMessage() straight to Log.i. Many exceptions carry a null message, and Log.i throws on a null message, so the crash happens before onUiFailure runs. Wrapping the message in String.valueOf logs "null" instead. The string concatenation in the onUiFailure call already tolerates null, so it stays as it is. CourseCollectActivity has the same Log.i call and gets the same fix.

A test should trigger onFailure with a Throwable whose message is null. It should check that nothing throws and that onUiFailure receives "600" and "AccessError600null". It should also check that the request goes out with the https base.